When the webroot permissions backup records the upload directory settings, it reports success even if the properties file could not be written. A later restore then has nothing to restore from. Backup should report failure when the settings file can't be saved, so the caller knows.

In ApacheWebrootPermissions, the upload-directory backup builds the props, logs CHANGEWEBROOTPERM_BACKUP_UPLOADDIR_SUCCESS, and calls readWritePropertiesFile.writePropertiesFile. It then returns true unconditionally, and it does this in both the path-given and the "false" branch. The writer catches its own IOException, prints the stack trace and returns nothing, so a failed write never gets back to this method. The fix is for writePropertiesFile to report success as a boolean. Each branch here then returns that result directly, rather than me wrapping the call in a try. The writer swallows the exception, so the outer IOException catch would never see it.

The same pattern appears in the other ApacheWebrootPermissions variants, and they need the same treatment. One of them uses an early return on false. One wrinkle is that the success message is still logged before the write. A test should make the properties path unwritable and assert that backup returns false in both branches.